The request emulator used for offline fixtures no longer builds against the newer OkHttp the project is moving to. It still uses the old static factories for media types and response bodies and the old accessor methods on requests. Separately, the login-type endpoint is now called as "hentlogindtypeV2". The emulator only recognises the old name, so those calls miss their fixture and fall back to the network. The emulator should compile on the new OkHttp and answer the V2 login-type call locally.

Right now the interceptor builds each emulated response with `ResponseBody.create(MediaType.parse("application/json"), input)`. It reads the outgoing request through `request.body()` and `request.url()`, and it routes on the URL string with a `when`. In the OkHttp version we are moving to, these static factories and accessor methods have become Kotlin companion extensions and properties. So the file has to switch to `toResponseBody`, `toMediaTypeOrNull`, and the `body` and `url` properties. The imports change with them. I keep `toMediaTypeOrNull` rather than `toMediaType` because it matches the old `MediaType.parse` behaviour of returning null instead of throwing. The interceptor I'm porting alongside takes the same approach.

The routing needs a look too. The `when` compares the full URL against `OK_SERVICE + "hentlogindtype"`. Since the login-type call is now made as "hentlogindtypeV2", that branch never matches. The request falls through to `fallBackOnNetwork`, which logs and calls `chain.proceed`, so offline fixtures silently stop working for that call. Because matching is exact string equality, keeping both names would mean listing both in the branch. I rename the branch to "hentlogindtypeV2" and keep passing it to `loginType`. The other routes stay untouched.

One edge case is a request without a body. `request.body?.writeTo(buffer)` still leaves an empty buffer, so `Data` gets an empty string as before. A test should send a POST to `OK_SERVICE + "hentlogindtypeV2"` through a client with this interceptor. It should check that the request gets a 200 fixture response with an application/json content type and never reaches the network. A request to the old "hentlogindtype" should fall back.